Converting dp to pixels is done through a density helper under several different method names: dp2px, dip2px, dipToPx and dpToPx, some taking a Context and some not. This is confusing and easy to get wrong. Callers like this custom layout should all use one consistently named display utility for the conversion.

Right now CustomRelativeLayout sets its horizontal padding with DensityUtils.dp2px(16.0F) on the left and DensityUtils.dp2px(12.0F) on the right, using the form that takes no Context. Across the project the same conversion goes by several names (dp2px, dip2px, dipToPx, dpToPx), so each call site depends on whichever spelling its author picked. I want every caller on a single DisplayUtils.dpToPx, with one overload that takes a Context and one that does not. That lets this file keep its Context-free call shape, and only the class and method names change. I am not adding per-file shims, because a shim would keep the old names alive.

This file needs two edits: the import, and the setPadding call. The 16dp and 12dp values stay as they are. Other callers such as DotView, PictextImageView and SimpleCalendarView move over in the same sweep. Whether the DensityUtils class can be removed still needs a look for remaining users. A test should check that the padding in pixels is unchanged for a fixed density, and that the no-Context overload returns the same result as the Context version.